PermissionCommand is still built on the old command base and reaches the tab-completion handler by casting the plugin's listener to CommandRegistry. Other command code now goes through the listener directly. It should match them, so completion works on every platform, not only the one backed by CommandRegistry.

Right now PermissionCommand extends BaseCommand. Its tab-completion override takes owner.getListener(), checks it is not null, and casts it to CommandRegistry before calling tabComplete. CommandRegistry now extends Listener, and CommandWrapper already calls getListener().tabComplete with no cast. So the cast only ties this command to one implementation. On a platform whose listener is a different class, such as the Brigadier-based registrar, the cast would probably fail at runtime. I'll drop the cast and call tabComplete on the Listener itself, and move the class onto LiteCommand, the base the rest of the migrated commands seem to use.

I keep the null check and the string lookup in strings[0] as they are. I still need to confirm two things: that Listener declares tabComplete with the same signature (Command2, name, sender, args), and that LiteCommand provides getName and the other members this class relies on. A test should run tab completion through a non-CommandRegistry listener and check that it returns suggestions without a ClassCastException.